The view model behind the beauty pouch screen no longer fits the data layer it depends on. The stored user values it shows are read as plain properties on the local data object, but that object now exposes them through accessor functions. Loading the order list also goes through a separate helper object whose behaviour is hard to follow. The view model should read every stored value through the current accessors, keep all formatting and fallbacks as they are, and load the order list by collecting the repository's order-list request directly into its order-list data.

Right now every stored user value in BPouchVM is read with property syntax on repository.localData. That covers isLogin, useWpay, the point, deposit, gift card and coupon counts, the lotto count, the employee group and both membership names. The local data type probably exposes these now as functions such as isLogin() and getUseWpay(), so property access no longer matches what it offers. The fix for that part is mechanical. I switch each read to the accessor call and leave the logic around it untouched.

That logic has to stay exactly as it is. userCouponDownCnt still wraps the toLong conversion in a try/catch and falls back to 0. userCompanyName still appends " 임직원" even when the group is empty. amoreMemberShipName still maps "WELCOME" to "A 등급". beautyPointMemberShipName still shows "FAMILY" when the stored name is empty. The Comma formatting keeps its suffixes: "P", "원" and "장". beautyPointReviewPoint keeps its plain toInt, so I am not changing how it behaves on bad input here.

The order loading is the larger change. remoteOrderData currently builds a RemoteOrderDataLambda inside viewModelScope.launch and passes it the view model and the context. It is unclear from the call alone what that object does or when it writes to _orderListData. Its job is probably to fetch the order list and push the result back. I would rather make that flow visible at the call site. I call repository.requestOrderList(context), which is probably a Flow of Resource2<OrderListResult>. I collect it in the launched coroutine with a small collector from the app.telvirix package that forwards each emission into the view model's order-list data. Because the collection runs in viewModelScope, it is cancelled when the view model is cleared, as the current launch is.

The collector lives outside the class, and _orderListData is private, so it needs a writable handle. The code offers a few choices. I could make the backing field internal. I could add a public setter method. Or I could widen the public orderListData getter to return MutableLiveData. I am going with the widened getter, since it still returns the same backing instance and observers keep working. The cost is that anyone holding the view model can now write to it, and I will keep that trade-off in mind. The other LiveData getters stay read-only.

Other code needs a look as well. The old order-loading helper may become unused once nothing constructs it. The callback reference classes in app.telvirix are changing alongside this. FavoritePrdCallbackRef is being reworked to call the fragment callback on a stored receiver. OftenPurchasesCallbackRef still extends FunctionReferenceImpl, but loses that import and the cast on receiver. I need to check that each one still compiles against whatever it extends after its imports change. I also need to confirm that requestOrderList exists on the repository with this signature and that the collector type matches what collect expects.

A test should use a fake repository whose requestOrderList emits a loading value and then a success value. It should then assert that orderListData receives both, in order. A second test should stub the local data accessors and pin the formatted getters: the Comma suffixes, the "WELCOME" and empty-name mappings, the " 임직원" suffix, and userCouponDownCnt returning 0 when the stored count cannot be parsed.